The car-model pages (series, car-style detail, album) take their loan-entry data type from the search module's bean package. That ties carmodel to search for something only these pages use. Carmodel should own the loan bean itself so the dependency goes away.

Right now this file, and several views and activities in carmodel, import CarModelIntelligentLoanBean from com.ralvadex.search.bean. The bean describes the loan entry on the series and car-style bottom bar and album. It carries flag, text, schema, showText and crdId. It belongs with the other carmodel beans such as CarInfo and CarModelSummarizeBean, which already sit in com.ralvadex.carmodel.bean.

I'll create the class in com.ralvadex.carmodel.bean with the same fields and accessors. Then I'll point every import at it, this file included. Keeping the class name the same means call sites only need the import changed. Renaming it would mean touching every caller.

CarStyleDetailHeadBean types certifyUsedCar as Object. I'll give it the new bean type so callers can stop casting. I still need to check that this field's JSON really has the loan bean's shape.

Afterwards I'll search for any leftover references to the search-package bean. I'll also need to decide whether the search copy stays for the search module's own use.

A test should parse a loan response and a car-style head response into the new type. It should check that flag, text and schema come through.